Tapping a product tile opens the item detail screen by a class-name string. That made sense only while the item screen was not yet part of the build. Now that the item detail screen is in the build, tiles should open it through a normal compile-checked reference, so a rename or move breaks the build instead of failing at runtime.

Today openItemDetail in ProductItemView builds its Intent with setClassName and the literal string for ItemSpecificActivity. It puts the "itemId" extra, which is -1 when the JSON had no item_id, and starts the activity. The string form was used because the item screen was not yet compiled into the app. The list fragment and section adapter carry comments saying the same thing. With the activity now in the build, the string only hides mistakes: a typo or a package move would compile fine and then fail when the user taps. So I import ItemSpecificActivity and use the Intent(context, Class) constructor, and I do the same for the sibling call sites in EntryListFragment and SectionAdapter, dropping their "by name" comments.

The extra key and value stay as they are. A -1 is passed through unchanged, and the activity probably clamps negatives to 0 and treats that as no id. Whatever drives the next screen, whether a test or something else, should still see the "itemId" extra and the ItemSpecificActivity component after a tile click.